The helper class n2.d_2 is hard to work with. It wraps the ConnectivityManager for the connectivity plugin and also builds RTSP header maps. Its opaque names (the class d_2, the field q, the methods u, w and x) force readers of MainThreadTask, the connectivity stream handler and the tests to guess what each call does. I want the class and its members to have descriptive names so that call sites read clearly. Behaviour must stay exactly the same.

Today n2.d_2 keeps a ConnectivityManager, a J_2 header map or a renderer in a public Object field q. Method u parses "Name: value" lines into that map, w wraps it in an O0.o_2, and the static x maps NetworkCapabilities to transport type strings. MainThreadTask relies on it in four places. It casts q to the renderer S_2 when dispatching an E0.P_2 event. It builds headers from the response and request line sublists. It builds a 405 reply from the owner's user agent, CSeq and session id. None of these read well because every name is a single letter. I rename the class to Connectivity, q to data, u to addLines, w to build and x to networkTypes. The field needs a neutral name like data because it holds different kinds of objects depending on which constructor is used. A proper split of the connectivity and header roles is a larger change, so it stays out of this rename.

Every reference has to move together, or the build breaks. That covers ConnectivityPlugin, ConnectivityStreamHandler, NetworkCallbackImpl, MainThreadTask and the tests that construct the builder, set the field directly or call x. Anything else in the project that refers to d_2 still needs a search. The existing tests should pass after their references are renamed. They pin down the transport mapping, including "other" and "none", header parsing, and the renderer dispatch through the public field.